Across the hotel screens, JSON parsing results are cast by hand even though the class is already passed in, and one-use locals add noise. The parsing code should read cleanly, without redundant casts or throwaway variables, while behaving exactly as it does now.

In the hotel detail activity, `show` parses the response into a `HotelInfo`, then parses `hotelInfo.getHotel()` into a `HotelList`. Each `JsonPaser.getObjectDatas` result is cast to the class that was just passed in. The `onSuccess` callback also copies `content.result` into a local only to hand it to `show`. These casts are only redundant if `getObjectDatas` returns the type of its class argument. I need to confirm its signature is generic that way, and make it so if it is not, because the callers will not compile without the casts otherwise.

The same pattern runs through the hotel list, cost breakdown, confirm and city activities. Some keep a `Class<...>` local instead of passing the literal, and a few date-format helpers and a popup builder keep one-use temporaries. I am cleaning all of them together, and the generic return type avoids explicit casts at each call site. Behaviour must stay the same, including the existing unguarded `hotelInfo.getHotel()` call. A test should confirm that a sample hotel response still gives the same `hotelId` and populated fields.